Item automation on the five vault blocks (end city, bastion, ancient, jungle, fortress) depends on unchecked casts when their item-handler capability is registered. If any vault's block entity stops being a WorldlyContainer, or its registry entry has the wrong type, the build still passes. The problem only appears in game as a ClassCastException when a hopper or pipe queries the block. I want these mistakes caught at compile time. Each vault should still expose a sided item handler that respects its per-side slot rules, as it does today.

Right now registerCapabilities registers Capabilities.Item.BLOCK for ENDCITYVAULT, BASTION_VAULT, ANCIENT_VAULT, JUNGLE_VAULT and FORTRESSVAULT. Each registry value is cast to BlockEntityType<?> before it is passed in, so the provider lambda only knows it receives some block entity. Inside the lambda the block entity is cast to WorldlyContainer and wrapped in a WorldlyContainerWrapper together with the queried direction. The existing comment admits the risk: if a vault block entity does not implement WorldlyContainer, the cast throws at query time. Nothing warns earlier, because the casts hide the real types.

The root cause is probably how the registry entries are typed. If each holder carried its concrete BlockEntityType (for example a type parameterised on EndcityvaultBlockEntity), registerBlockEntity would infer that concrete class as the lambda's parameter. Then, provided each vault class implements WorldlyContainer, the wrapper constructor would accept it with no cast. So I plan to tighten the generic types on the registry declarations and drop both casts. The now-unused WorldlyContainer import goes as well.

I also considered an instanceof check that returns null when the entity is not a WorldlyContainer. I am rejecting it because it turns a wiring bug into a vault that silently refuses hoppers, which is harder to notice than a crash. Typed registration moves the failure to compile time, which is the point of the task.

Some things still need a look. The declarations of the five registry fields have to change, and I need to confirm that each vault block entity class really implements WorldlyContainer. The code only asserts that in a comment, so the compiler will be the real check once the casts are gone. Anything else that reads these fields may already rely on the wildcard type and needs checking too. The direction is still passed to the wrapper, so per-side behaviour should be unchanged. The wrapper may receive a null direction for unsided queries, and it should keep handling that the same way as before. A test should place each of the five vaults, query the item capability from every side and with no side, and assert that a handler comes back. It should also check that insertion and extraction follow the slot rules the vault declares for that face.